When a URL already carries a percent-encoded query, such as "?p=x%20y", sending the request encodes that query a second time, so the server receives "%2520" in place of the original value. A query typed in the URL should reach the server exactly as typed. The send test should also clean up its temporary directory.

Today handlerParamBefore in ApacheHttpSend reads the query of the URL and splits each item on "=". It keeps only items with exactly one "=", and it takes names and values raw, without decoding. Later encodeParam encodes them again, so "x%20y" reaches the server as "x%2520y". The cause is the missing decode step. I will decode each piece with URLDecoder in UTF-8 after splitting, so the later encoding puts the text back the way it was typed. Decoding after the split matters because an encoded "%3D" must not create an extra "="; if the order were reversed, the one-"=" rule would drop that item. Decoding also turns "+" into a space, which re-encodes as "%20", and that may need a look.

The test should pin down the full URI the server sees. The typed "p=x%20y" has to come through unchanged, ahead of the table's "q=a%20b", giving "/get?p=x%20y&q=a%20b". The @AfterAll stop method in the test class should also delete the temp directory, not only stop the server.